The main menu test suite only checks the plain case of the root-login jump: it goes to the ordinary login screen and the menu finishes. Nothing covers what happens when auto-login is switched on and an employee number is saved. In that case the user should be sent to the PIN/keypad lock-screen login instead. Add a test that pins this routing down so a regression is caught.

The existing test builds a main menu, opens settings above it, calls TionTaskManager.jumpRootLogin on the settings screen, delivers the result back to the menu with MenuJourneys.deliverToMenu, and then expects the next intent to target LoginActivity and the menu to be finishing. That only covers one branch of the GO.LOGIN handling. The menu probably chooses its target from saved preferences, namely the auto-login flag and the stored employee number. The auto-login path goes to LockScreenKeypadActivity and has no test, so a change to that decision could go unnoticed.

I am adding a sibling test that follows the same journey. Before the jump it calls PUMPPreferences.saveLoginAutoOnOff(above, true). Reusing the same helpers keeps the two tests directly comparable. The test also needs a saved employee number. Instead of writing one myself, I assert that loadLoginEmployeeNum is not empty. That makes the precondition visible: if the test fixture ever stops providing a number, the failure points at the setup rather than at the routing. The test then expects LockScreenKeypadActivity as the next intent and still checks menu.isFinishing(), because leaving the menu should behave the same on both branches. The test needs an import for LockScreenKeypadActivity. No production code needs to change.